The download and acceleration callbacks in the search game result adapter, and a couple of small methods next to them, use throwaway local names such as `str`, `num`, `i` and `viewFindViewByPosition`. Reading the code, you can't easily tell which value is a position-map key, which is an adapter position, and which is the laid-out row view. I'd like these locals and parameters renamed to describe what they hold, so the matching and refresh logic is easier to review and maintain. The adapter's behaviour must stay exactly the same.

The three callbacks, onDownloadStatusChanged, onAcctGameInfoChanged-style acceleration handling and onDownloadChanged, all walk `positionMap.keySet()`. Each key is a string that must contain the package name and/or the game id. The value stored under the key is the adapter position. That position is then used in two ways. If it is below `getItemCount()` and the view type is 19 (a subject row), the code looks up the row's view through the RecyclerView's layout manager and forwards the change to the nested `subjectRv` adapter. Otherwise it reads `mEntityList` at that position and either clears the platform entry and calls `notifyItemChanged`, sets the acceleration info, or hands off to `DownloadItemUtils.refreshDownloadEntity`. None of that needs to change.

The problem is only readability. The loop variable is `str`, the looked-up position is `num`, and the row view is `viewFindViewByPosition`. All three names say something about type or origin, not meaning. In `getItemViewType` the accumulator is `i`, and `setType` takes a parameter called `str`. Someone reading onDownloadStatusChanged has to work out by hand that `num` is an adapter position and `str` is a composite key. That matters here because the same integer is checked against two different bounds, `getItemCount()` and `mEntityList.size()`.

I'll rename throughout: the key becomes `positionKey`, the integer becomes `itemPosition`, the row view becomes `itemView`, the view-type accumulator becomes `viewType`, and `setType`'s parameter becomes `type`. Renaming `setType`'s parameter to `type` shadows the field, but the body already assigns through `this.type`, so it stays correct. I considered pulling the duplicated subject-row lookup out into a shared helper, since onDownloadStatusChanged and onDownloadChanged repeat it almost word for word. I'm keeping this to renames only. A helper would change structure, and the two copies forward different calls to the nested adapter, so merging them deserves its own review. The existing comments stay as written, including the one noting that off-screen subject rows are not updated. I'm not fixing that limitation here.

Edge cases come down to making sure every occurrence is renamed consistently, so no stale reference is left to fail compilation or, worse, to bind to a field of the same name. `recyclerView` and `recyclerView2` keep their names, since `this.recyclerView` is a field and the local copy already reads fine. `itemView` doesn't collide with anything in these methods, because this is the adapter, not a ViewHolder. The boxed `Integer` stays boxed. `mEntityList.get(itemPosition)` still passes the Integer exactly as before, so whatever overload resolution happens today is unchanged.

Nothing outside these methods refers to local names. The only public signature touched is `setType`, and Java callers don't see parameter names, so no other file needs edits. I still want to check whether anything reflects on parameter names or uses Kotlin named arguments against this class. That's unlikely for a Java method, but worth a quick search.

Tests should pin down that behaviour is identical. getItemViewType should return the footer/101 pair for the last position, 19 for subject items, TYPE_AD for third-party ads, TYPE_FIRST_ITEM for first items, and 100 otherwise. A download status event whose key matches both package name and game id should remove the platform entry and notify that position. An acceleration event should match on game id alone. Compiling cleanly and passing the existing suite is the main confirmation for a pure rename.